When a score is entered without a connection and only sent later, for example in the background once the network is back, the open evening keeps showing the play with no score. The pending marker just disappears. The evening should show the score as soon as it has left the outbox, without the user having to reload.

Right now watchUpdates collects the owner's outbox from repository.dao.watch and copies the list into pendingScores, and that is all it does. When a score is sent, whether by the background worker, which probably now retries after a failed sync instead of giving up, or by a later repository.sync, the row leaves the outbox. The pending list shrinks, but the session snapshot is never reloaded, so the play still shows no score. I could reload after each sync call site, but the worker runs outside the view model. The outbox flow is the one signal every path shares. So I will remember which scores were shown last time, and when any key from that set is missing in the new emission, I will call refreshSession.

Adding a score must not trigger a reload, and neither must an unchanged emission. The first emission starts from an empty list, so it reloads nothing. A score that leaves because it failed permanently would also cause a reload, which is harmless. A test should open an evening with a round, start the loader that watches the outbox, stop the server and submit a score. Then it should restart the server, call repository.sync directly and wait until the snapshot shows "4200".